View lookups across the app still wrap findViewById and similar calls in explicit casts, such as (TextView) or (RecyclerView), and these casts are redundant. This adds noise and possibly lint warnings. Clean them up codebase-wide, starting with the recommendation screen, without changing behavior.

In TuijianActivity's onCreate, the title_text, hist_recyclerview and tv_back lookups each cast the result of findViewById to TextView or RecyclerView. The fields already declare those types. Since AppCompatActivity's findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern shows up in SortAdapter's holders, SortFragment, ReadActivity, HomePageAdapter, the withdraw dialog and IncomeDetailAdapter's getView calls. I want one consistent sweep rather than fixing files piecemeal.

Dropping the cast is safer than keeping it or adding suppressions. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. Inference only works when the receiver's lookup is generic, though. IncomeDetailAdapter's getView and BaseDialog's findViewById probably need a look to confirm they return a type parameter, or the build will fail. There is no runtime behavior to test. A clean compile and a quick launch of the recommendation screen, checking that the "推荐" title and the list appear, is enough.